The paginated news list has two paging problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and items go missing. Pressing the search button after scrolling keeps the current page number, so results come back from the middle and get appended to the old list instead of replacing it. A failed load-more should be retried on the same page. A button search should start fresh from the first page and replace the list, as typing into the search box already does.

Today `loadMore` increments `currentPageIndex`, writes it into `params` as "pageindex", and calls `loadList(false)`. `onFailed` only stops the refresh and bottom indicators, so the increment sticks and the next load-more asks for the page after the one that failed. The `search` handler for `iv_search` updates only "keyword" and leaves both `currentPageIndex` and "pageindex" unchanged. `onSucceed` decides whether to clear the adapter by reading `currentPageIndex` at the moment the response arrives, not the value the request was sent with. A search made from page 3 therefore fetches page 3 and appends it.

I'll make `search` set `currentPageIndex` to 1 and put that value into "pageindex" before loading. In `loadList` I'll capture the index in a final local when the request is built, and the clear check will read that local. That way a response is treated by the page it asked for, even if the field changes while it is in flight. In `onFailed` I'll step the index back, guarded by `currentPageIndex > 1`, so a failed first page or refresh never goes to 0. I'm not changing the non-1 status branch in this file. It still only shows the message, so a refused load-more keeps the advanced index here. The other list screens are getting the same rollback, and the post list also gets the search reset, so paging behaves alike.

A test should check three things. After one failed load-more, the next request asks for the same page again. A button search made after paging sends pageindex 1 and clears the list. A failure on page 1 leaves the index at 1.